The list of allowed store specification types (file, directory, network, discovery) is checked only on the server. A client cannot see which values the type field accepts, so it cannot check a choice before sending it. These valid values should be published in the configuration's metadata, so clients apply the same rules as the server, in the active store choice and in the registry table entries alike.

Today getRemoteAndLocalSpecificationTypeValidator builds a ValidValuesList whose URI is derived from baseUri, so each group gets its own list. It then adds the four predefined type tokens and returns the result typed as a plain Validator. getSpecificationTypeValidator and the registry template creator's override forward through that same Validator type. The new AbstractRdfDefinedValidator base keeps its rules as triples about its own URI and writes them into the configuration's metadata through addMetadata. That is what lets a client see the valid values. Probably ValidValuesList now extends that base. I narrow the return type of both methods, here and in AllStoreRegistryTemplateCreator, to AbstractRdfDefinedValidator. That way callers, likely the abstract base classes, can depend on the definition being in RDF and not merely on an opaque validator. An alternative is to leave the signature as Validator and rely on a runtime type. That hides the contract, and an override could quietly return a validator that publishes nothing.

Label also moves from ca.syberia.meta to ca.syberia.rdf.schema, so the import changes here as it does in ConfigResource. Because the overrides' return types change, the abstract parents probably need matching signatures, and I still need to check that. A test should confirm that the metadata for a group holds exactly the four type tokens under the validator URI derived from baseUri, and that two different base URIs give separate lists.